The Mapbox camera handler hardcodes 14.0 as its fallback zoom in two places: when no map or camera position is available, and when building a camera update to fit points. The handler should use the project's shared default zoom level instead, so the defaults cannot drift apart.

Right now the zoom getter returns `cameraPosition?.zoom ?: 14.0` when navigation view mode is off or `currentNavigationZoom` is 0.0. The bounds-fitting builder also starts from `CameraUpdateBuilder.getNewInstance().setZoom(14.0)`. These two literals repeat a value that `CameraHandler` probably already exposes as `ZOOM_LEVEL_DEFAULT`. Other handlers likely use that constant, so a change to the shared default would quietly miss this class. I'll reference `CameraHandler.ZOOM_LEVEL_DEFAULT` in both places instead of adding a private constant here, which would just be another copy.

Before I swap them, I need to confirm the constant's value is 14.0. Otherwise behaviour changes. The comment in the builder says "the zoom of 14.0 set above" and will be wrong if the value ever differs, so I should reword it or at least check it. The edge cases don't change: a single point still gives a fresh builder that drops the zoom, and an empty list keeps the zoom-only builder. A test should check that the zoom getter returns the default when there is no map, and that the builder for an empty list carries the default zoom.